The editor's world preview misbehaves in several ways. A world packed in a jar should load and draw its sprite images just like a world in a folder, and drawing must not leave image files open afterwards. Jumping a world to a percentage should place sprites inside a sequence of animations at the right point, and a sprite that turns along its path should keep its heading at the end of the path. When the preview is drawn into a size that does not match the world, the fitted world should be centred, including when it is turned to fit. These cases need tests.

The test helper `frame(World)` always renders into a fixed 480×800 image and calls `w.draw` with those numbers. That is enough for the existing tests, which use worlds of the same size. I can't check how the world is fitted and centred in other viewports without choosing the target size. So I keep `frame(World)` as a thin wrapper and add an overload that takes a width and height. Every existing caller stays unchanged.

For centring, the test loads a world with a single image sprite. It first draws into 240×800. Halving the 480×800 world gives 240×400, so the sprite's origin should land at (0, 200), and the red image should show just inside that corner. Then it draws into 1000×240. Here the world has to be turned and halved, becoming 400×240 with 300 left on each side, and the sprite origin should map to (700, 0). The rotated case is where a centring offset is most likely to be added in the wrong coordinate frame. The fix probably belongs in `World.draw`, or in how it sets up the transform before drawing sprites. That still needs a look.

For percentages, I use a `Sequence` of three one-second `Move` animations. At 50% the sequence is 1500 ms in, so the second child is halfway, and the test expects the sprite at (0, 50). At 100% it expects (100, 100). A second sprite moves with `rot="PATH"`. It should report a rotation of 90° both halfway and at the very end. The end is the edge case: at the final point the path's direction probably degenerates, and the heading must not reset. Where the sequence splits elapsed time among its children, and how the path tangent is taken at its end, are the spots to inspect in the animation classes.

For jars, I build a jar in the test directory containing `in.world` and `a.png`. I load it through `EditorSpriteFactory` with a `jar:` base ending in `!`, and assert that the sprite's pixel is red. This proves the image is resolved relative to that base and not as a plain file path. Next, I draw a folder-based world with the same sprite and list `/proc/self/fd`. No descriptor may resolve to `a.png`'s canonical file, which catches an image stream that is read but never closed. This check only works where `/proc/self/fd` exists. On a system without it, `listFiles()` returns null and the loop would throw. I accept that for now because the other tests in this suite already assume a similar environment, but it is worth keeping in mind. Comparing canonical files also avoids false mismatches from symlinked temp directories.

The production side probably changes where the editor opens images. It should go through a URL or stream built from the world's base, read fully, and closed in a try-with-resources, rather than holding a file handle or assuming a filesystem path. I still need to trace whether the image cache in the editor wallpaper keeps a reader alive.

The new tests pin down four things. Jar-based worlds render their images. Drawing releases image files. Percentage seeking works through sequences and keeps the path heading at the end. The world is centred with and without turning. Together they fix the expected numbers so later refactoring of the transform or the timing code cannot drift silently.